Custom views currently read their XML attributes through styleable arrays in a separate hand-maintained holder, ResourceStyleables.Styleable, rather than through the generated resource class. The views should read attributes directly from the generated styleables, so attribute order and definitions stay in sync with the declared XML.

BasePaymentView, when not in edit mode and given attrs, calls obtainStyledAttributes with ResourceStyleables.Styleable.BasePaymentView. It then reads index 0 as the state, and a missing attribute gives 0, so the view starts hidden. That int array lives in a separate holder that has to match the declare-styleable by hand. The index-based reads such as getInt(0, 0) only make sense if the array order equals the generated order. Reading com.daldadex.R.styleable.BasePaymentView ties the index to the real declaration, so I swap the reference and drop the o.ResourceStyleables import.

The same switch applies in every view that uses the holder. That includes LottieErrorView, DueDatePaymentView, ProgressStepView, WarningMessagesView, RadioButtonView, NotificationItemView, DayBalanceView, MyFinancesStimulusCarouselView, InformationPaymentView and BaseChequeView, which reuses the BasePaymentView styleable. I still need to check that the generated order matches the hardcoded indices each view reads. A test should inflate each view with attributes and check the values, and with attributes absent it should check the defaults, such as state 0.